Across the filter, sky, overlay, element and background views, the helper that turns a folder title into its localized name is called `isNameFolder`. That name reads like a boolean check, yet it returns a String. It should read as the lookup it is, so callers are not misled.

In DataApiUtils the private `isNameFolder(name)` walks `listBackground`. When a title matches, it returns the Vietnamese name if `language == LANGUAGE_VI` and the English one otherwise. An unmatched name comes back unchanged. Its result goes straight into `showAdsDialogEx.invoke` as the folder label. Nothing about it is a predicate, and the `is` prefix suggests a Boolean, which makes the call site look wrong at a glance.

This is a naming fix only. I rename it to `getNameFolder` and keep the body and return values as they are. The same private helper is copied, under the same misleading name, in the other views, such as ViewTabFilterNew, ViewTabSky, ViewTabOverlay, ViewTabElement and ViewBackgroundColor. I rename each copy and its call sites in the same pass so the codebase stays consistent. Merging the copies into one shared function is tempting, but they read different lists and language fields, so that is a separate refactor. Because every copy is private, no outside callers should break. A test, if added, should confirm that a matched title gives the localized name for "vi" and for other languages, and that an unmatched title is returned unchanged.